The transfer-method screen's Java callbacks cannot clear the chosen execution time when a future-date method is picked, and they cannot read the view model's repository and selector rows as plain fields. The screen needs to reset and hide these rows correctly when the method changes.

Today TransferMethodViewModel exposes accountsRepository, timeSelectorItem and valueDateItem only as Kotlin properties. The Java callback in SelectTransferMethodCallbacks reads them as fields: it uses viewModel.accountsRepository.getTransferMethodsLiveData() and dateViewModel.valueDateItem, then sets isVisible on those rows. That callback also calls setSelectedTime(null) to clear the time after resetting the value dates for a future-date method, and the view model has no such function. Redraws go through updatedItem, which is itemsLiveData. I am adding @JvmField to the three properties so Java sees real fields rather than getters. That matches the callback's style better than rewriting it to call getters.

For setSelectedTime I set the text on timeSelectorItem and then push that row through itemsLiveData with setValue. That way the list redraws only that row, just as the hide path does through getUpdatedItem().setValue. Null has to be accepted because null means no time is chosen. setValue has to run on the main thread, so I need to check that the callers run there. A test should cover picking a future-date method: the time row's text should be cleared and updatedItem should emit that row. For any other method, both rows should be hidden.